The legacy "Sintomi associati" symptoms scale has two behaviours with no automated check. A lone minus sign typed as the temperature must be refused with "Numero non valido", the screen must stay open, and nothing may be saved. The scale's result must also follow every checked box and show up in the scale library list. I want a test in the scales test class that pins both down through the real screens, so a later refactor cannot quietly let "-" through or leave the result one step behind.

The scales test class already drives the scale screens end to end. It syncs, opens ScaleTypesActivity from the dashboard, adds a scale for a guest, and checks the OssDatabase content providers with count. What it lacks is coverage for the numeric "degrees" answer of the symptoms scale. "-" is the obvious trap there. A naive emptiness check passes it as text, and a parse can either throw or slip through. I want the refusal pinned down: the EditText error reads "Numero non valido", the activity is not finishing after back, and there is no ScaleObservations row for single_answer 4223 on guest 1001.

The second concern is the result. The scale stores the checked boxes when the user moves to another question. I expect no result while the temperature is still missing. Once 37.5 is entered and I go back to "Disturbi", the observation must hold numb_content 37.5 and the Scales row must have result 2 with key 'NK'. Checking "Nausea" and pressing back should raise the result to 3. So the test shows the result tracking each checked box, not only the first save.

I prefer a full flow through the screens to a unit test of some validator. The bug shows up in the interaction: back press, saving on question switch, and the list refresh in ScaleTypesActivity. A fresh ScaleTypesActivity must show "3" in id_scale_result for the "Esposito" row. That proves the stored value reaches the UI, not just the database.

There are a few details to handle. "Disturbi" opens first, so I wait for "Vertigini" before clicking its CheckBox. The CheckBox is found through the label's parent, which is probably how the answer rows are laid out. Switching to "Temperatura" is asynchronous, so I wait until no CheckBox remains and an EditText appears. The scale activity is built from the intent that types started, after choosing id_menu_scale_open in the popup. The guest id 1001, answer id 4223, and result values 2 and 3 come from the synced fixture data. I assume one checked symptom gives 2 once the temperature is known and a second gives 3, but that still needs a look against the scoring rule.

Nothing else has to change for this. It is a test only, reusing the existing helpers syncedHome, open, list, click, find, row, waitFor, addScaleFor and started. If the production code turns out to accept "-" or to lag the result, the test will show it and the fix follows separately.